The edit-profile screen loads the profile picture through unclear helper calls instead of the image library's normal API. It probably doesn't build or run against the real library. A picked or fetched picture should show with the default user icon as a placeholder, and saving profile edits should keep working.

In onActivityResult the activity sets selectedFile and then shows selectedBitmap through the chain b_2.b(...).c(...).n(...).e(R.drawable.ic_user).E(binding.imgProfile). From its arguments, that chain is with, load, placeholder, into. UpdateProfileCallback and ProfileImageClickListener use the same unclear m_2 and b_2 forms. I'll write the documented Glide calls directly in all three places rather than keep thin shims that would need their own upkeep. For the bitmap branch in the listener, that means asBitmap().load(...).into(...). The listener also writes its cached bitmap to cachedFile while uploadProfile reads selectedFile. Pointing it at selectedFile lets uploadProfile see the picked image; whether cachedFile is still needed afterwards needs a look.

A Robolectric test against the stubbed REST server should pin the flow down. The form should load "Asha" and "Rao". After changing the first name and choosing gender "other", saving should finish with result code 4433, store "Ashley" in preferences, and the server should return gender "other".